In the login screen, the click listener classes have misleading names. The user-agreement link uses a "submit" listener, the privacy-policy link uses a "second button" listener, and the phone-lost link uses a "third button" listener. A comment even warns that the name does not match the behavior. The names should say what each click does, so readers stop being misled. Behavior must not change.

Right now LoginFragment attaches LoginSubmitClickListener to useAgreement, LoginSecondButtonClickListener to privacyPolicy, and LoginThirdButtonClickListener to phoneLostView. The submit listener's own comment says "Despite the class name, a click here opens the user agreement." The other two names only give a button position, and that position means nothing to someone reading the fragment. I plan to rename each class after its target: UserAgreementClickListener, PrivacyPolicyClickListener and PhoneLostClickListener. Adding a comment to every class would leave the wrong names in place, and folding them into lambdas would change more than I need.

The classes are package-private in the fragment package. Each holds a final LoginFragment and keeps its existing constructor, so only the names change. The onClick bodies stay untouched. I'll reword the stale comment, since the name now says what it used to excuse. I still need to check for any other references to the old names in the package. A quick manual check should confirm that each link still opens the same page as before.